Our single-argument callback classes, such as CallbackLambda, implement an unclear interface, c9.c_2, through a method named b. Kotlin code cannot pass them where a standard one-argument function type is expected. They should be ordinary Kotlin functions that callers can use directly.

CallbackLambda switches on kind and casts target differently for each case. It runs through b(Object), which comes from the c9.c_2 interface. That interface is a one-argument function contract with an unclear name. Many classes use it: HeaderSpan, PlayerLambda, StateSetterLambda, EpisodeList, the navigation and filter callbacks, and others. I'll switch them all to kotlin.jvm.functions.Function1 and rename b to invoke. Keeping c9.c_2 and adding adapters would leave two parallel function types, so I won't do that. The bodies of the switch cases stay exactly as they are.

Every field or parameter that is typed c9.c_2 has to move too, ComposableCallback.onChange for example. Any call site that still calls .b(...) on these objects will break. Other implementers of c9.c_2 also need a look, because anything left behind breaks the Function1 typing. A test should pass each kind to a Function1 reference and check that invoke returns the same results as b did, with the same ClassCastException on a wrong argument type.